When I come back to a multiple-choice poll question whose earlier answers already reach its selection limit, the remaining unchecked options are still enabled. That lets me pick more than the limit. Options should be locked the same way they are after picking live.

When the view is created, onViewCreated sets the title, reads pollQuestion.getLimit() into checkBoxSelectionLimit when it is greater than 0, builds the options, and then walks the saved answers to re-check the matching boxes, breaking once each is found. The disabling of unchecked boxes at the limit probably happens only in the check-change handling, as the user taps. The restored state never gets that check, so the boxes stay enabled. numOfCheckboxesSelected is also a fragment field. The fragment can outlive its view, for example when the user navigates away and back, so the count probably piles up across view recreations unless I reset it to 0 at the start of onViewCreated.

After restoration, if checkBoxSelectionLimit > 0 and numOfCheckboxesSelected equals it, I disable every box in checkBoxOptions that isn't checked. A limit of 0 means no limit, so nothing is touched. I still need to confirm the counter is actually incremented while restoring, whether through the listener firing on setChecked or in the loop itself. A test should restore exactly the limit and expect the rest disabled, and restore fewer and expect them all enabled. It should also recreate the view twice and expect the same result.